In the teacher detail header view, the code that switches the Youku player between its inline portrait banner and landscape full screen, and the code that shows the player, pass bare integers to Android APIs. These are -1 and -2 for layout sizes and 0 for visibility, and one of them needs a comment to say what it means. The same habit shows up across the app. These calls should read in terms of the platform's named values, with no change in behaviour.

Right now the portrait path gives rl_banner_teacher_video a LinearLayout.LayoutParams of -1 by Screenwidth * 9 / 16 and gives mYoukuPlayerView a RelativeLayout.LayoutParams of -1, -2. The landscape path sizes the banner to Screenheight by Screenwidth and the player to -1, -1. The setup code calls setVisibility(0) with a comment saying that 0 is View.VISIBLE. None of this is wrong at runtime, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is VISIBLE. But a reader has to know those encodings, and a comment standing in for a name is a sign the name belongs in the code. I'm swapping each literal for its constant: LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. Then I drop the comment, since it becomes redundant.

I'm using the constants of the LayoutParams class each call builds, not a shared ViewGroup.LayoutParams, so each line matches its parent layout type. The values are the same either way. The computed dimensions such as Screenwidth * 9 / 16 and the Screenheight/Screenwidth swap stay as they are, because those are real sizes and not sentinels. The same cleanup runs through other activities, covering result codes, window features and Calendar fields, so this file is one part of a wider pass. Nothing behavioural should move. A check that matters is that portrait and landscape switching still gives the same banner and player sizes, and that the player still becomes visible when it is set up.